The logging helpers are called with long method names (debug, info, log, error) on LogUtil, Logger3 and AppLogger. That is inconsistent with the short Log.d / Log.i / Log.e style most Android developers expect, and it makes call sites differ from module to module. The logging entry points are being standardised on the short forms, so every caller, including the one-key login helper, needs to use them. Each message should keep the severity it logs at today. The aim is a project that builds cleanly against the unified logging API with no change in what gets logged or when.

In OneKeyLoginHelper, every diagnostic message goes through LogUtil with the verbose method names. The SDK initialisation listener, the accelerateLoginPage pre-fetch callbacks, and both onTokenFailed handlers call LogUtil.debug. The "唤起授权页成功" and "获取token成功" messages call LogUtil.info. Nothing about the control flow depends on these calls. They only record vendor strings, error messages and the raw ret JSON.

The need comes from the wider move to short level names across the logging utilities. Elsewhere the same pattern shows up: Logger3.log and Logger3.debug become d, Logger3.error becomes e, AppLogger.info and debug become i and d, and LogUtil.log becomes d in the tvcast adapter. Once the logging classes expose the short names, the long ones here probably stop resolving, so this file has to follow or the build breaks. The same sweep also renames a couple of UI helpers in the login activity, EditTextUtils.setEditTextColor and BitmapUtils.createCheckBoxTint. None of those are used here.

I'm doing a straight one-to-one rename: debug maps to d and info maps to i, keeping each call's arguments exactly as they are. I could add deprecated delegating aliases on LogUtil so old callers keep compiling. But that leaves two spellings in circulation, which is the inconsistency this work is meant to remove. I could also route everything through android.util.Log directly, but that would bypass whatever gating or formatting LogUtil applies, so I keep LogUtil as the single entry point. The severity must not drift. Mapping info to d, or debug to i, would change what shows up under release filtering, so I match the level letter to the old word carefully.

A few calls are unusual and need care not to "fix" while renaming. In the auth listener, two LogUtil.i calls pass the literal string "TAG" instead of LOG_TAG. Deep in the login-result handler, LogUtil.d is called with a computed "=====isMallCredit====" string as the tag argument and the isDetail string as the message. That is the same odd two-string shape the login activity uses with Logger3. These keep their exact arguments so the emitted output is unchanged. Tidying the tags would be a separate decision. I'm not changing ToastUtils.show, the token handling, setAuthListener(null), or hideLoginLoading either. Only the logger method names move.

Beyond this file, every remaining caller of the old names across modules has to be converted in the same pass, or compilation fails somewhere. I still need to search the project for leftover LogUtil.debug, LogUtil.info, LogUtil.log, Logger3.log/debug/error and AppLogger.info/debug uses. I also need to confirm that the logging classes really expose d, i and e with the same (String, String) signature as the old methods. Otherwise overload resolution could land on something unexpected.

For verification, the main guard is that the project compiles with no references to the old names left. If LogUtil has unit coverage, a test should pin that d emits at debug priority and i at info priority, with the given tag and message passed through unchanged. That way the rename can't silently shift log levels. A quick manual run of the one-key login flow should still show the pre-fetch and token messages under the same tags as before.